The test launcher screens in the sample app use confusing local and field names. In TestActivity, the list built in getVodInfoList is named VodInfoList, capitalised like a type. The click handler holds the view id in a variable called just i. Related test screens have the same kind of problem: fields named after the wrong button, intents named for live TV that actually launch VOD, and an unclear doubled-letter list name. We want the names to say what they hold, and nothing the screens do should change. Readers use these screens as integration examples, and misleading names make them hard to follow.

In this activity, getVodInfoList builds a new one-item ArrayList of VodInfo on every call and returns it. That list is named VodInfoList. The upper-case start makes it look like a class reference at the return site. onClick puts view.getId() into an int called i and then checks it against R.id.amBtnLiveTv, amBtnVod, amBtnFm, amBtnCustomLiveTv and amBtnCustomVod in turn. Nothing is broken. The names are just poor: i reads as a loop counter, not a view id.

I am only renaming. In getVodInfoList the local becomes vodInfoList. That matches what the callers already call the returned value in the amBtnVod and amBtnCustomVod branches. The id variable becomes id, and each comparison in the else-if chain uses it. I'm leaving the branch structure alone. A switch on R.id values is the obvious alternative, but resource ids aren't guaranteed to be compile-time constants in library modules, and the if/else chain doesn't have that problem. The intent extras, target activities and channel names stay exactly as they are. The comment about the list going out as JSON under vod_url_list stays too.

The sibling screens get the same treatment. In TestCustomVodActivity, mmList becomes mRowList and the loop's mModel becomes row. That list holds the placeholder adapter rows, and the new names keep it apart from mList, which holds the VodInfo entries for the player. In TestNewActivity, mBtnVod and mBtnFm become mBtnLiveTv1 and mBtnLiveTv2. The comment there already says mBtnVod is bound to the livetv1 view, so its name was plainly wrong. I'll update that comment and check that the onCreate bindings and any other uses follow the rename. The VOD branches there also build an intent named liveTvIntent that launches VODActivity, so that becomes vodIntent. Because these are Java locals and private fields, the compiler will catch any reference I miss.

There's no new behaviour to test. The most useful check is a build, plus a quick tap through each launcher button to confirm the same activity opens with the same extras, in particular vod_url_list and ChannelName. If there are Espresso tests for these screens, they should still pass unchanged.